Switching the decoder type during live playback currently wipes every queued message on the main-thread handler, not just the timeouts. The switch should only reset the play and buffer timeouts. The new play timeout should carry the current channel id, so other scheduled work survives and the timeout can be tied to the right channel.

When a decoder type is chosen and a play URL is set, the code calls clearHandlerMsg() and then posts an empty MSG_MAIN_PLAY_TIMEOUT with the STREAM_PLAY_TIMEOUT delay. clearHandlerMsg probably removes every message the controller uses. That means unrelated pending work is dropped too, although a decoder switch only needs to restart the timeout logic. The empty message also carries no channel, which differs from how play timeouts are probably posted on a normal start. A handler that compares the message's channel against mCurChannelId may then misread it or ignore it.

So I remove only MSG_MAIN_PLAY_TIMEOUT and MSG_MAIN_BUFFER_TIMEOUT. Then I obtain a Message whose obj is mCurChannelId and send it delayed by the same timeout. When mCurPlayUrl is null, the type is still only stored through setDecoderType. I still need to check how the timeout handler reads msg.obj, and whether any other message type should survive or be cleared. A test should check that a switch during playback keeps other queued messages and that the posted timeout carries the current channel id.